Two problems on the bill entry edit screen. First, the storage location row stays hidden for an entry that has no location yet, even when location management is enabled for it, so the user cannot pick a location. Second, typing an invalid quantity and pressing save fails on number parsing instead of telling the user. The location row should show when location management is on. A bad quantity should give a clear message and leave the entry unsaved.

When the entry loads, the location row (llUserStockLoc and its divider dhUserStockLoc) is made visible only if modelEntry.getFStockLocId() is above 0. A fresh entry whose stock has location management turned on has no id yet, so the row stays hidden and the user can never choose a location. I'll widen the condition to also check modelEntry.getFIsOpenLocation(). An entry with an existing id still shows the row as before. Other code, such as the handler for choosing a stock, probably toggles this row too and should be checked for the same flag.

On btn_save, BillViewHelper.parseDoubleText(etFREALQTY) runs before any other check, and a malformed value probably throws NumberFormatException out of onClick. I'll catch that exception around the parse, show a short toast saying the quantity format is wrong, and return before setFQty, so nothing is written to modelEntry. This is better than defaulting to 0, which would quietly save a wrong quantity. Tests should cover: row visible with id 0 and open location; row hidden with id 0 and no open location; a bad quantity like "abc" gives the toast and leaves FQty unchanged.